On the goods tab, picking a date and store on the date page has no effect on the tab. The session's date is never updated and its store is never replaced, so the figures and goods still load for the old date and store. Whatever the user confirms should become the tab's date and store.

Today `onConfirm` treats its first argument as a store id. It writes it into the session's existing store twice through `setStoreId`, apparently to cover both store and shop id. The comment also says so. The `Data` object the picker hands back is ignored. The picker actually passes the selected date as that first string. So the session's date never changes, and the store is only corrupted with a date string rather than swapped for the chosen one. The fix is to rename the parameter to `date`, call `session.setDate(date)`, and replace the whole store with `session.setStore(data)`. I won't copy fields into the old store object, because the picker's `Data` is the chosen store and keeping the same instance avoids missing fields. The existing null check still creates a `GoodsParams` when there is none. The try block with the swallowed `currentPage` exception stays as it is, so the query still runs afterwards.

A test should open the date page from the tab, passing the session and the fragment. It should pick a date, press OK, and idle the looper. Then it should assert that `session.getDate()` equals the picker's selected date and that `session.getStore()` is the same instance as the picker's store data. Finally it should check the groups still load. I still need to confirm that `GoodsParams` has a `setDate`/`setStore` pair compatible with these types.